The on/off-body metrics listener, like the other helper classes around the device usage metrics model, does not talk to the model implementation class zzcax (an unclear name) directly. It goes through a separate DeviceUsageMetricsDataSource layer that mirrors the model with "Static"-suffixed entry points and its own log-tag holder. That extra layer makes the flow hard to follow and easy to let drift from the model. I want the listener to work against the model implementation itself. Its observable behaviour must stay exactly the same: the same failures, successes, log output and listener detachment.

Today OnOffBodyMetricsListener holds a DeviceUsageMetricsDataSource and routes everything through it. If the incoming data item has no URI path, it logs a warning, but only when the first tag of onOffBodyLogTags is loggable at WARN. It then emits a PROCESSING_FAILED failure through emitOnOffBodyFailureStatic, detaches through unregisterOnOffBodyStatic and returns. Otherwise it freezes the item and launches a coroutine on the source's coroutineScope. That coroutine calls processOnOffBodyUsageData with the start and end times. A null result becomes a PROCESSING_FAILED failure. An empty list is logged at INFO and still reported as success. A non-empty list is reported as success. Detachment happens straight after the launch, so it comes before processing finishes.

The lambdas and collectors are being pointed at zzcax in the same way, so this listener should hold zzcax too. Then every caller reaches the same object, and the facade is probably left with no users; whether it can go still needs a look. This only works if zzcax exposes what the listener needs. Its coroutineScope is private today and has to become internal. It also needs internal methods to emit the failure and the success, to detach the listener and to parse the on-body data item within the time window, plus a companion holding the on/off-body log tags. I'll take those names from the model rather than keeping the "Static" suffixes, which no longer mean anything once there is no facade. The warning and info logging blocks, including the chunking, stay as they are apart from where the tags come from.

Edge cases must not move. A null path must still emit exactly one failure and detach without reading the item. Freezing must still happen before the launch. A parse result that is empty but non-null must still count as success. A test should cover each of these against a zzcax built with a test dispatcher: a null path gives one failure and one detach, a null parse gives a failure, empty and non-empty lists both give a success, and detachment happens even while processing is still pending.